On tablets, the device detail screen pops open the "more" bottom sheet on its own whenever the button bar's layout pass runs, even though the user never tapped anything. The more menu should open only when the user taps the more button, on tablets and phones alike.

LayoutWidthListener runs on layout passes and fills the button bar once a width is known. After making customButtonView visible, it checks ZohoOneUtils.isTabletLayout on the fragment's context. If that is true, it calls fragment.showMoreBottomSheet with the more button. Because this runs from a layout listener and not from a click, tablet users get the sheet shown without asking, and likely again each time this code runs. Gating it more tightly, for example with a "shown once" flag, would still open a menu nobody asked for. So I'll drop the call and the now-unused ZohoOneUtils import.

The tap path should already exist: setButtons probably wires moreButton to the fragment's onClick, which opens the sheet. I still need to confirm that handler covers tablets. The visibility assignment stays as it is. A test should check that a layout pass on a tablet configuration does not show the bottom sheet, and that tapping the more button does.